The lock settings screen behaves correctly, but its code is harder to read and trust than it should be. Context arguments carry needless non-null assertions on `this`, which the compiler flags. A flag read from the normal-lock preference sits in a variable whose name suggests a pin setting. The "check_position" value in onResume and in the permission screens, and the notification-listener string, have one-letter or vague names. Please tidy these so names match what they hold and the warnings go away. Nothing the user sees should change, including how the lock service starts.

Right now LockSettingPreference passes `this!!` in many places where it needs a Context: to PreferenceData getters and setters, to the Intent for LockScreenService, and to ContextCompat.startForegroundService. Inside an Activity, `this` can never be null, so the assertion does nothing except raise a compiler warning and make a reader stop and wonder why it is there. Other calls in the same class already pass plain `this`, so dropping `!!` everywhere makes the file consistent and changes no behaviour.

Naming is the bigger readability problem. In onCreate and in the pin-enabling callback, the result of PreferenceData.getNormalPistolLock is stored in `isLatestPinSet`. That name points at the pin setting, but the value is the normal-lock flag, and right next to it `isPinSet` holds the real pin flag. Anyone reasoning about which switch gets checked can be misled. I'll rename it to `isNormalLockSet` in both places. They are separate local scopes, so the new name shadows nothing and clashes with nothing. In onResume, `sp` holds the "check_position" extra and is declared with `var`, yet it is never reassigned. The later putExtra call changes the intent, not the local. I'll make it a `val` named `checkPosition`, which matches the extra key and the comment above it that maps 1 to lock and 2 to pin. I still need to confirm the class has no member called checkPosition that this local would hide.

isNotificationServiceRunning stores contentResolver in a local `cn` typed as ContentResolver, which adds nothing. Passing contentResolver straight to Settings.Secure.getString lets me drop the local and the ContentResolver import. The null check and the substring match on packageName stay exactly as they are. LockActivity has its own copy of this check with the result in `str`. I'll call that `enabledListeners` so the two read alike. I could merge the two copies into one shared helper, but that would touch more files and go beyond the scope of a rename, so I'm leaving the logic where it is. In PermissionScreen1 and PermissionScreen2, the forwarded "check_position" value sits in `p`. I'll rename it to `checkPosition` so the value keeps one name across the whole permission flow into LockActivity.

I'm deliberately not changing any control flow. The onCreate sequence that sets one switch from the normal-lock flag and then sets the pin switch again from its own flag stays as it is. So do the isScreenReceiverRegistered guard, the SDK_INT check that picks startForegroundService or startService, and the onResume handling that rewrites the extra to 3 and uses firstTime. Behaviour changes are out of scope here, and any of them deserves its own review.

The edge cases are mostly about scope and types. The `intent` local in onCreate and in enableLock still shadows the Activity's intent property, just as it does now. In onResume, the unqualified `intent` is still the activity's own intent, so rewriting the extra has the same effect. With `this` in place of `this!!`, every call still resolves to the same overload, because `this` already has the Activity's non-null type.

For verification, behaviour should be identical. A test should check the initial states of pistolNormalLock, pinSwitch and soundSwitch for each combination of stored preferences. It should check that the service is started when the locker status is set and the receiver is not registered. It should also check that onResume with a check_position of 1 runs the lock path once and then leaves the extra at 3, and that a value of 2 runs the pin path only while firstTime is false. The permission screens should still forward the same check_position value they received.